The outbox injector for SendMailTask still depends on types from the old `lib.core.app.network` package: a MailTransport provider and the MailService from that package. The networking types now live under the app's own `app.mail.api` and `app.network` packages. The injector needs to reference those, so the outbox compiles and gets wired consistently with the push, onboarding and account tasks.

OutboxMembersInjector holds providers for SimpleQueueWorker, ConnectionAwareWorker, MailService, MailTransport, UserManager and StringTransformer. The constructor and the static `create` factory take the same set. The MailService and MailTransport types come from `lib.core.app.network.service` and `lib.core.app.network.api`. The surrounding injectors are moving off those packages, and JobStateFactory supplies a MailApi from NetworkModule. So the outbox should take `app.mail.api.MailApi` for the api provider and `app.network.MailService` for the connection provider. That keeps the class consistent with the bindings that actually exist. Keeping the old lib types would leave a binding that nothing provides any more.

Only the imports and the generic type of `apiProvider` change. Field names, parameter order and the other four providers stay as they are, so callers of `create` keep their argument order. There are two different MailService types now: `app.network.MailService` here and `app.mail.api.MailService` in the push tasks. That is easy to mix up, so I import `app.network` explicitly. I still need to check that SendMailTask's own field types match, that the injectMembers body assigns compatible types, and that the graph provides both types. A compile of the DI graph plus a test that injecting a SendMailTask sets the api and connection fields from their providers would pin this down.